Tests that use the bank fixture leak state into each other. The app keeps the listed accounts in a singleton cache for the whole run, so a test can see accounts left over from an earlier one. Each fixture should start with an empty cache.

Right now the BankFixture constructor adds a customer, a current and a saving account, starts the server and signs in. It never touches app.AccountCache, so whatever an earlier test stored stays in the singleton's `instance` field. A later test then probably reads stale accounts instead of the freshly seeded ones. The cache probably has no public reset, so I clear the private static `instance` field by reflection. That way `getInstance()` builds a new one on the next call, and I don't add a test-only method to production code.

I do the reset first in the constructor, before any seeding or sign-in that might fill the cache. I make it static so tests that never build a full fixture can call it too, for example a cache test that stores a parsed answer by hand. A test should check that after a reset and a single store, the cache holds exactly the accounts from that answer, and that lookups by number hit or miss as expected.